The after-sale service screen can crash when a user attaches a photo. If the image upload response comes back empty, the failure toast itself throws. If the picked image's media query returns no row or lacks the expected columns, reading the path or orientation throws. If the image cannot be decoded, rotating it throws. Each of these cases should fail gracefully instead: no crash, and a sensible message where one is shown.

In the upload handler, the else branch calls bean.getMsg() to show a toast. That branch is probably also reached when parsing the response gives a null bean, so the toast crashes. I'll keep the toast but pass a fallback text, "上传失败", when bean is null. The existing message is still shown otherwise.

In the gallery path, the code ignores the return value of cursor.moveToFirst() and hands getColumnIndex results straight to getString. An empty cursor or a missing DATA or ORIENTATION column then throws. Some providers can omit ORIENTATION, and some URIs return no rows. I'll compute whether a row exists and whether the DATA column is present, and only then read imgPath; otherwise imgPath is null. The existing `imgPath != null` guard already skips the decode and upload in that case. Orientation gets its own index check, so a missing ORIENTATION column doesn't block the path. The orientation stays null then. I should still look at how the lines between the query and the rotation turn orientation into degree, to confirm a null value falls through to zero. I'd rather keep this inline with guards than wrap everything in a try/catch, which would hide other errors.

Later, when degree is non-zero, Bitmap.createBitmap is called on a bitmap that BitmapFactory can return as null for an undecodable file. Adding a bitmap null check to the rotation condition avoids that. What happens after the rotation with a null bitmap still needs a look. Tests should cover a null upload bean, an empty cursor, a cursor without ORIENTATION, and an undecodable file with a non-zero orientation.